The soldier model code reads look fields by bare position numbers: field 1 for gender, 0 for faction, 8 for hair style, 12 for height, 15 for the original outfit, and so on. It also compares them against bare values such as "== 1" for male and "== 0" for abyssal. Nobody reading a line like get(look, 16) can tell what it means without looking up the layout, and a wrong number fails silently. I want every look lookup to say which field it reads, and what the male and abyssal checks compare against, with rendering exactly as it is now.

In the soldier model, every decision about appearance goes through SoldierLook.get(look, n) with a literal n. Gender is field 1 and is tested with "== 1" in render, in the arm pose and in applyLook. Height is field 12 and indexes HEIGHT directly. Build is field 10, clamped with Math.min(2, …) before indexing BUILD. Cheeks are field 11, clamped the same way. Hair style is field 8, faction is field 0 and is tested with "== 0" for abyssal, marks are field 14, the original outfit is 15, gear is 16, and the hat/role field is 17. The comments around these calls spell out the meaning by hand: "abyssal look only", "male gear, only without an outfit". That shows the numbers do not explain themselves.

The risk is not that any number is wrong today. It is that the same layout is spelled out separately in several places. The male model, the texture builder, the renderer and the NPC dialog each repeat the same integers. If one of them carries a typo, or the layout shifts, nothing catches it. The field silently reads a neighbour, and the soldier just looks a bit odd.

I'll give each field and the two recurring comparison values a name in SoldierLook, and use those names at every call site. Other fixes are possible. I could add typed accessors such as an isMale(look) helper, or turn the look into an object with getters. Either one changes every call shape and adds methods that would need their own clamping rules. Named int constants keep get and set exactly as they are, so every line keeps its meaning and the layout lives in one place. The clamps stay visibly at the call sites: Math.min(2, …) on build and cheeks, and none on height. The comments already point out that the clamps differ, so I want them kept in plain sight, not buried in a helper.

The constants must carry exactly the old numbers: faction 0, gender 1, hair style 8, build 10, cheeks 11, height 12, mark 14, original 15, gear 16, role 17, male 1, abyssal 0. Any slip changes how soldiers render. The value checks that this model does not need named yet stay literal, such as orig == 1, gear == 4 and hat == 3, so their behaviour is untouched. The male model probably wants a name for the role value 3, which it uses for the cap, and the dialog screen wants names for the gear values it writes (1 and 4). Those can be defined alongside the others. This file's own hat == 3 check can move to the named value later without any change in behaviour.

The same replacement has to happen wherever the layout is repeated. That covers the male model's height, build, hair, mark, original, gear and role reads, and the texture builder's hair colour, faction, gender, skin, mark and face fields. It also covers the renderer's choice between the gender model and the original model, and the dialog screen's set calls that force a male look and pick gear by rank. Any other get or set with a literal index probably needs the same treatment, and I'll search for them.

A test should check that each named field constant equals its previous index, and that MALE is 1 and ABYSSAL is 0. It should also check that a set followed by a get on each named field gives back the value. That proves the names line up with the bits. A small check that a few fixed looks produce the same piece visibility and scale before and after would cover the model side. Examples are an abyssal male with mark 7, and a kanmusu female with original 6.